Cases 19 through 23 of the composable lambda read almost entirely as short, opaque names: composer calls like y(), O(), X(), g0(), q(true), J() and d0(), modifier and alignment types with letter-and-number names, and fields such as .b or .j on list-item colors and typography. Nobody can tell what these branches lay out or whether they follow the usual Compose node pattern. They should be expressed with the standard Compose runtime, UI and Material 3 names, with behaviour left exactly as it is, so the code can be reviewed, debugged and changed safely.

Each of these five branches starts with the usual skip check: if the low two bits of p2 equal 2 and the composer reports it is skipping, it skips to the group end. Otherwise, cases 19, 20 and 23 build a modifier chain, get a measure policy, read the compound key hash and the current composition-local map, materialize the modifier, and then either create or reuse a node before setting the measure policy, locals, key hash and modifier and emitting children. Case 21 draws a list-item headline with a color and a typography token, and case 22 provides a text style around a content lambda. The logic is sound, but it is spelled with names like composer.y(), composer.O(), composer.X(), composer.l(constructor), composer.g0(), composer.q(true), composer.J() and composer.d0(), which hide the standard pattern.

The reason this hurts is that the pattern only makes sense once you can see the words. Written out, it reads as getSkipping and skipToGroupEnd, getCompoundKeyHash and getCurrentCompositionLocalMap, startReusableNode, then createNode when getInserting is true and useNode when it is not, rememberedValue with updateRememberedValue, and finally endNode. The local types get the same treatment: j0.q_2 is Modifier, a() is then(), j0.g and the j0.b_2 constants are Alignment.Horizontal and the Alignment companion values (getTopStart, getCenterVertically, getStart, getCenterHorizontally), G0.F_2 and F.V_2 are MeasurePolicy, I0.i_2 is a Function0 node factory and I0.h_2 is a Function2 setter. In case 23 the layout helper is onGloballyPositioned, and the content lambdas typed as f0.b_2 are plain Function2 or Function3.

I am renaming rather than restructuring. I could pull the repeated node-emission block from cases 19, 20 and 23 into a shared helper, but that changes the shape of the code around the composer's group bookkeeping, and the point here is that every call stays in the same order with the same arguments. Calls I have not yet resolved with confidence keep their current form: F.o_2.e, F.T_2.a, X.d_2.S, jc.a_2.z, the layout padding helpers, the U constants, the I0.j setters and r0_2. The existing comments also stay as they are, including the one that says a null first value picks j0.b_2.z, even though the code will then use getStart and getCenterHorizontally, and the note in case 23 that the remembered value is created without a key.

Cases 21 and 22 need the most care because they read fields instead of calling methods. In case 21, ((U.g0_2) first).b becomes a headline color taken from ListItemColors and W.i_2.e becomes TypographyKeyTokens.BodyLarge. In case 22, ((B1_2) first).j becomes Typography.getBodyLarge() passed to ProvideTextStyle. Both mappings are inferences, so I need to confirm that field b really holds the headline color and field j really holds bodyLarge, and that l0_2 has a matching headlineColor accessor. A wrong guess would still compile but would silently change the styling. In case 20, the F.N_2 cast becomes a PaddingValues type, which also needs checking against whatever the padding helper expects.

Other files have to change alongside this one: the types and accessors I now refer to must exist under these names, and W_2.a for the row scope has to stay compatible with a Function3 invoke. I also need to check that the casts on this.first and this.second match what the callers actually pass into each case.

For testing, the compile is the first gate. After that, a Compose UI test for each case should confirm the same result as before: case 19 gives a start-aligned box when first is null and a centered one otherwise, case 20 gives a vertically centered row with the same padding, case 21 gives bodyLarge text in the headline color and case 22 provides the bodyLarge text style, and case 23 still reports its global position through the state. A recomposition test with unchanged input should confirm that skipping still happens.